When the server returns an empty space list, the commit screen quietly creates a new "0001" space for the user. That should not happen: an empty list should only close the loading dialog, without navigating or creating anything. A space should still be created when the list has entries but none of type "0001", and when the server reports a business error.

Today `onSuccess` in `getUserSpaceId` hides the dialog and loops over the result. On the first "0001" entry it calls `setSpaceId` and `turnToCommit`, then returns. If no entry matches, it falls through to `createSpace()`. An empty list skips the loop entirely, so it lands on `createSpace()` the same way a list without a match does. The inline comment even says the empty case creates a space. An empty answer probably means no usable data, not proof that the user lacks a space, so creating one there risks an unwanted or duplicate space. I'll wrap the loop and the fallback `createSpace()` in a `result.size() != 0` check. The early return on a match stays as it is. I'll also update the javadoc and the comment to describe the new split.

The business-error path also creates a space and stays untouched. I'm not adding null handling for `result`, because the current code doesn't do it either. A test should cover three cases. An empty list calls only `hideLoadDialog`. A non-empty list with no "0001" calls `createSpace`. A list with several "0001" entries navigates once, with the first one's id.